The account form's balance field has no test for keyboard actions other than Done. Such actions, like Next, arrive without a key event. Pressing one must not close the form or submit it as if Done had been pressed. I want a test that pins this down, so that a later change to the editor-action handling cannot close or save the form on Next without anyone noticing.

The balance EditText in the account form probably has an editor-action listener that treats Done as "save and close". When the IME sends a different action such as IME_ACTION_NEXT, the listener gets a null KeyEvent. A careless check, for example one that reads the event or treats any action as submit, could finish the ContainerActivity or crash. No existing test in AccountListFragmentTest covers this branch, so I am adding one rather than touching the production code. The listener itself still needs a look to confirm how it handles a null event.

The test follows the same flow as the other tests here. It launches MainActivity through AndroidHost, selects the accountList menu item, and opens the form with the existing openForm helper. Before opening the form, I drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() so the fragment transaction is settled. I then call onEditorAction(EditorInfo.IME_ACTION_NEXT) directly on the balance field, which delivers the action without a key event, just as a real keyboard would. The assertion is that form.isFinishing() stays false. Calling onEditorAction this way is simpler and closer to real IME behaviour than synthesizing key presses.